The main activity and a few nearby classes are cluttered with leftover noise that makes them hard to read and raises compiler and lint warnings. There are casts to types the values already have, locals that are assigned and never used, a statement whose result is thrown away, and imports that nothing needs. I want this code tidied so each line does real work and the warnings go away. The app's behaviour must stay exactly the same: dialogs, the rate prompt, the action bar setup, purchases and the colour summary should all work as they do now.

The setup in MainActivity does several things whose results are never used. It reads ViewPropertyTags.tags into a local WeakHashMap and never touches it again. It reads Products.productId into item_sku before startPurchase() and ignores it. In the colour preference summary it builds the uppercase hex string once and discards it, then builds the same string again to pass to setSummary. On top of that there are casts everywhere that match the declared type: decorToolbar to ToolbarWrapper, builder.params to AlertParams, the results of findViewById, and the results of ViewModelProvider.get. The WeakHashMap and ViewPropertyTags imports exist only for the dead local.

None of this changes behaviour. It is noise, and it produces redundant-cast and unused-variable warnings that hide the ones that matter. Before dropping each cast I need to confirm the static type already matches. I am assuming decorToolbar is declared as ToolbarWrapper and DialogBuilder.params as AlertParams. findViewById is probably the generic version, and ViewModelProvider.get returns the class it is given. If any of these turns out to be declared wider, the cast has to stay. The compiler will tell me.

I am deleting rather than reworking anything. The code already points the way: for two of the redundant reads, the value that counts is computed elsewhere. Products.productId is read again for skuKey, and the hex string is rebuilt for setSummary. So the cleanup only removes code. The same cleanup should go into the sibling classes. EventTask has an unused read of MainActivity.launchExtra, plus casts on AlertParams and on the iterator results, which are probably typed Iterator<StoredEvent> and Iterator<EventParam>. IntroActivity has findViewById casts, a cast of requireActivity() to Activity, and the Activity import that cast needed.

There are a few edge cases where a cast or a read is not quite free. The rate container is declared as View but currently cast to ViewGroup. If that layout ever gave a plain View, today's code would throw ClassCastException and the new code would not. That only relaxes a failure, and the null check and the parent instanceof check stay the same. Removing the discarded hex computation keeps the exception path as it is. The kept call runs the same substring(2) inside the same try with the ignored catch, so a short string still fails at the same point. PrefStore.getInt("pc") now runs once instead of twice, which is fine as long as the read has no side effects; that is worth a quick look.

Dropping the static field reads might in theory delay class initialisation of ViewPropertyTags or of the class holding launchExtra. I doubt anything relies on that, but I should check that those classes have no static initialiser with side effects the activity counts on.

There is nothing new to test, so the goal is that existing behaviour stays intact. The project should compile with fewer warnings and no new errors. A smoke pass should cover each dialog (reset, rate, supporter, overlay permission, restart) still showing the right message, the rate prompt still laying out its container, the action bar still losing its elevation and keeping the nav icon, the intro pager and buttons still working, and the colour summary still showing the uppercase hex value when the service is running. A unit test on the event-rebuilding loop in EventTask could pin that params are still merged into each event in order.